Feed and profile adapters format like, comment and collect counts through two differently named helpers on NumFormatUtils. Some call formatCount, others call formatNum, with the same arguments: the number and a key such as "like", "comment" or "collect". Having two names for one job makes it unclear which to use and invites drift. We want every counter label in these lists to go through one consistently named formatter, so the counts render the same way everywhere. That includes the forwarded-picture item, both on bind and after a like or collect succeeds.

In the forwarded-picture adapter, counts are written in two places, and both go through NumFormatUtils.formatCount. On bind, it sets likeCountText, commentCountText and collectCountText. In the like, unlike, collect and uncollect success callbacks, it changes item.likeCount or item.collectCount and writes the new value back. Other adapters do the same job through formatNum, the audio and empty feeds for example. So the codebase has two entry points with the same (count, key) shape. Unifying on a single NumFormatUtils.format is the goal. The helper itself probably needs a look to confirm format exists with signatures that accept both the Kotlin Int fields and the Java bean getters used in MineHandlePublishAdapter.

I'm going with a straight rename at every call site rather than keeping one old name as an alias. Aliases would leave the two-name problem in place. If formatCount and formatNum ever differed in output, for example in abbreviation thresholds or handling of the key, routing everything through format will change some labels. I need to check whether the old two behaved the same before assuming the output stays identical. Every caller has to move together: this adapter, the audio and empty feeds, the text and pic2 adapters, MineHandlePublishAdapter, and anything else still calling the old names. Otherwise the build breaks once the old names go.

The surrounding logic is untouched. Counts still change only after server success, with no optimistic update. The decrements still have no floor at zero, so a count of 0 can go negative and be passed to the formatter. A test should pin format's output for ordinary values, for larger values if it abbreviates, and for 0 and a negative number. It should also confirm the same key produces the same text as before for each of "like", "comment" and "collect".